The metafile record parsers are cluttered with casts on values that are already the right type. The most common is wrapping the int result of readDWORD in (int). These add noise and hide which reads really narrow a value. We want the parsing code free of redundant conversions, with parsing behaviour unchanged.

In the ExtLogPen constructor, elpPenStyle, elpWidth and elpNumEntries each come from in.readDWORD() wrapped in an (int) cast. The same pattern runs through the WMF record reader, EmrText, ExtLogFontW and RgnData. readDWORD probably returns int, which makes those casts no-ops; I'll confirm its signature on LittleEndianInputStream before touching callers. I'll keep the (int) casts around readUnsignedInt for elpBrushStyle and elpHatch, since that method probably returns a wider type and there the cast does narrow. The matching cleanups elsewhere, dropping the (byte) on readByte and the (MFRect) on readRectL, depend on those return types in the same way.

The negative-count guard right after these reads has to behave as before. elpNumEntries stays an int taken straight from readDWORD, so a stored value above the signed range still arrives negative and still hits the "Invalid style entry count" IOException. A test should feed an ExtLogPen whose entry count has the high bit set, check that this exception is thrown, and check that a normal pen still parses to the same fields.